The two static dispatch methods in CallbackDispatcher spell out parameter types with full package names (java.util.HashMap, java.util.List, java.util.Map), which is noisy and inconsistent with ordinary Java style. Tidy these signatures without changing how callers or any counterpart see them.

Right now dispatchMapCallback and dispatchListCallback write java.util.HashMap<String, Object> and java.util.List<java.util.Map<String, String>> inline. The names are long and hard to scan, and they clash with normal imported-type style. The fix is to use the simple names HashMap, List and Map. The file must import those three from java.util. I still need to check the import block and add any import that is missing. I also need to make sure nothing else in the file brings in a different class with one of those simple names.

The doc comment warns that these signatures must change on both sides together, probably because something outside Java looks them up by signature. That is why I keep the types exactly the same, HashMap stays HashMap and not Map, and only shorten the spelling. The compiled descriptors, such as (Ljava/lang/String;Ljava/util/HashMap;)V, stay identical, so nothing on the other side needs to change. The method bodies stay the same: each casts to MainGameAct and forwards the call. A check should show that the file compiles and that javap reports unchanged signatures for both methods.